Voice clips in the info list misbehave around failures and row switches. If a clip's source cannot be loaded, the app carries on as if it had loaded and can crash. After a playback error, tapping the same clip again does nothing useful. Switching to another clip while the current one is paused leaves the old player open. When a clip finishes, the elapsed-time label can keep ticking instead of resetting. Every failure should show the usual "音频播放失败" toast, and the list should stay in a clean, retryable state. Users hit these cases whenever playback breaks or they move between clips.

`playAudio` keeps a single `MediaPlayer` for the whole list and has four paths. With no player, it creates and prepares one. A different row replaces the player. The same row pauses while playing (`playstate == 1`) and resumes otherwise. In the first two paths, an `IOException` from `setDataSource` is only printed, and `prepareAsync` is still called on a player that has no source. That is an illegal-state crash waiting to happen. In the first path I release the player, null the field, show the toast and return before `curPlaypos` changes. In the replace path I show the toast and return. The fresh player stays in the field with `playstate` already 0, so the next tap goes back through the replace path and releases it.

The replace path only stops and releases the old player when `isPlaying()` is true. A paused or errored player is simply overwritten and leaked, and `stopTimer` is skipped. I make release and `stopTimer` unconditional, and `stop()` stays guarded by `isPlaying()`. The error case also exposes a second problem. The error listener resets the player and sets `playstate` to 0 but leaves `curPlaypos` alone. Tapping that row again falls into the resume branch and calls `start` on a reset player. Rather than teach the resume branch about errors, I send `playstate == 0` through the replace path as well, so "nothing is playing" always means "build a fresh player". That probably also covers a row whose first prepare never finished, though I still need to check what values pause and completion give `playstate` elsewhere in the file. I also set `playstate = 0` when I create the new player, so a source failure afterwards leaves things retryable.

The replace path's listeners capture the `player` field, not their own `mp`. The error listener resets whichever player is current, which may not be the one that failed, so it should use `mp`. The prepared listener could start a newer player that hasn't finished preparing. A released player shouldn't call back, but a cheap `mp != player` guard makes that certain. The error listener in this path should also toast, to match the first path.

In the timer, the label only resets once `num` exceeds `time`. Because `num` comes from `getCurrentPosition() / 1000` and `time` from `getDuration() / 1000`, the end of playback can land exactly on `time` and never pass it, so the label sticks. I add a check: while `playstate` is 1 and a player exists, a player that has stopped playing counts as finished. I leave the `playstate != 1` and `player == null` cases displaying as before, so a paused clip isn't cleared.

Tests should check five things. A bad URL shows the toast without crashing. After an error, tapping the same row plays it from scratch. Switching rows while paused releases the old player. A clip whose end rounds to exactly its duration still clears the marks. The label keeps its value while paused.